The tooltip library this app uses has renamed its TooltipView calls. Binding a tooltip to a view and showing it later are now separate steps with new names, and hiding a tooltip also has a new name. The reminders screen still calls the old names, so it no longer matches the library's API and probably does not build. The screen should compile again, and the delete-alarm tutorial tooltip should behave as before: it appears when reminders exist and is hidden when the screen pauses.

Right now showTutorial builds a TooltipView and calls show(tooltipBuilder, anchor, this, TooltipManager.Anchor.TOP, message). The anchor is emptyAnchor or remindersAnchor, depending on isEmpty. The caller then runs start() on the presenter when preferences has a non-empty reminders list. onPause calls hide(tooltipBuilder) inside a try/catch. That catch absorbs the case where tutorialPresenter is still null. In the updated library, the call that binds a tooltip to a view with its builder, anchor side and text is attach. The call that makes an attached tooltip visible is show(). Hiding is dismiss(builder). Other screens such as the disruptions tutorial are moving to the same vocabulary, so the safe approach is a one-for-one rename: attach in both branches of showTutorial, show() in place of start(), and dismiss in onPause.

I keep the message text, the TOP anchor, the branch on isEmpty, and the ordering comment that showTutorial must run before the presenter is used. The empty-try/catch in onPause stays as it is, so a pause before any tooltip exists still does nothing. The TooltipManager listener callbacks this activity implements were renamed elsewhere too, probably onStepComplete, so they still need a look. The same goes for the import package. A check should confirm that with reminders present the tooltip is visible after the menu action, and that pausing dismisses it without a crash.